The HTTP helper misbehaves in three ways. A GET only returns the first line of the response body, so any multi-line JSON reply arrives truncated and fails to parse. A POST sent without parameters crashes instead of posting an empty form. Neither GET nor POST has any timeout, so a slow or unresponsive server can block the caller indefinitely. I want full bodies returned, parameterless POSTs to work, and hung requests to fail within bounded time.

Right now GETRequest reads one line with reader.readLine() and returns that alone, so a body like a JSON object split across two lines loses everything after the first newline. POSTRequest already reads the body by joining its lines, so I'll make GET use the same loop. It concatenates readLine results into a string that starts empty. That drops the newline characters, which is fine for JSON and matches what POST returns. A side effect is that an empty body now yields "" rather than null. A non-2xx status still throws from getInputStream.

In sendHttpRequest, when params is null, buffer stays null and POSTRequest receives null, then fails on getBytes. Passing "" there instead sends an empty form. I prefer that to adding a null check inside POSTRequest, because the contract then lives in one place, and I'll update the doc comment to match. A mode that is neither GET nor POST still returns null.

Neither connection sets any timeouts. I'll set a 5000 ms connect timeout and a 10000 ms read timeout on both GET and POST, so a stalled server surfaces as an IOException rather than a hang. The values are fixed, not configurable, which keeps the change small.

The test should start a local server that answers with a two-line JSON body, call sendGETRequest against it, and assert that a field from the second line parses out.